The test that confirms the first account row (sign out) does not reflect the real flow. It works on an activity that is probably never started, so the confirm dialog may not show and its result may never reach the activity. The test should check that confirming on a started screen runs the account request.

Today theFirstRowsConfirmRunsTheAccountRequest uses the shared `activity` field. It invokes AccountActionCallback with 3 for the first action row (sign out), runs state(), then looks up the ConfirmDialogFragment in the support fragment manager. That field is probably created in @Before without being started. A fragment result listener only delivers results once its lifecycle is at least STARTED, and committing the dialog also depends on lifecycle state. So on a created-only activity the confirm click may never reach the activity, and the test does not pin the path it names.

I will not change @Before, since the other tests may depend on the current setup. Instead, this one test builds its own ActivityController, runs create inside AppHost.exits (probably as the shared setup does), starts it, and reassigns `activity` to it. The rest of the test stays the same: show the dialog, confirm it, and check that the account request runs. The test should pin that the dialog is shown and that its confirm reaches the activity's listener on a started screen.